On the cash screen (withdrawal records) and the accounting screen, members with exactly ten records on the first page never get a "查看更多" button, so any further records cannot be reached. When "查看更多" does appear on the cash screen and is tapped, the list shows only the newly fetched page and the earlier rows vanish. A full page of ten should offer the next page, and loading more should append to what is already listed. The same threshold problem affects the applied-missions list.

The footer button is added only when `count > 10`. A page probably holds ten records, so a full page reports exactly ten and the condition is false. The button appears only when a page has more than ten items, which a normal page would not. The same `> 10` check is in CashActivity, AccountingActivity and Applymissionfragment, so all three move to `>= 10`. One edge case remains. When the total is exactly a multiple of ten, the button still shows, and tapping it fetches an empty page. That is acceptable: the alternative would need the server to report a total, and nothing in these handlers uses one.

CashActivity's load-more handler also has its own bug. It replaces `listItem` with a fresh ArrayList before adding the new page, and its comment admits the adapter then holds only that page. I'll drop the reallocation so new rows append to the existing list before the adapter is rebuilt. The code already records the first visible position to restore scroll, which only makes sense if the list keeps growing.

For the test, I'll bind a card and make ten withdrawals of 10 on top of the seeded one. The cash list should then show ten rows and one footer. Clicking the footer at position 10 should give eleven rows, with the older seeded record at index 10. That pins both fixes: the footer appears, and the earlier rows survive. The accounting screen should go from ten to thirteen rows after load-more, with the seeded task reward as the last row. I'll pull the repeated card-binding calls into a shared `bindCard` helper in AppTest, update the other tests to use it, and make TaskListTest's `rows` package-visible.